Several activities that show a custom background image decoded from a Base64 string also build a BitmapDrawable that nothing ever uses. This leaves dead allocations and unused-variable and unused-import warnings. The background display should stay exactly the same, minus the leftover code.

In PDF_View, the background block decodes strBase64 into decodedByte and passes that bitmap straight to imageView_back.setImageBitmap. It also creates bgdrawable from getResources() and decodedByte, but never reads it, probably left over from when the background was set as a drawable. The same leftover turns up in Home, Service, EditService and SettingScreen, including SettingScreen's updateUI. In Service it is a bare `new BitmapDrawable(...)` expression with no variable at all. I'll drop the construction everywhere and also the BitmapDrawable import, plus the Drawable import where it was only used for these locals. Home's import list still needs a look before I touch it.

The other option would be to actually use the drawable as the background, but setImageBitmap already does the job, so that would only change behaviour for nothing. I'll leave the try block, setVisibility and the white app_bg colour as they are. A check should confirm that a stored Base64 image still appears, that a bad string still lands in the existing catch, and that each file still compiles once the imports are gone.